The classroom join tests only check the path where a student joins a class and lands on its detail screen. Nothing checks that a signed-in student who picks an existing class from the full class list ends up on that class's detail screen. A regression in row taps would go unnoticed.

Today the test class drives the hub, a ClassroomActivity, through P3Run and Tap. The join scenario then uses P3Run.next to reach ClassRoomDetaiilActivity and checks the title with P3Run.shows. The other way into a detail screen is opening a class from its row in the list, and no test covers it. I want a test that signs in as a student (9000000005 / stud456), switches to "All classes", lets frames settle, and waits with AppRun.waitUntil until "Olympiad Maths" appears. Waiting matters because the list probably loads asynchronously, and tapping early would hit nothing.

For the tap I target the row container with the "ll_classroom_list@Olympiad Maths" selector instead of the bare text. I expect the whole row to be the click target, so tapping only the label could miss it. The test should confirm that the next activity is ClassRoomDetaiilActivity and that it shows the same class name. No production code needs to change for this.